Several helpers call into library code through short, unclear package and class names: mp, so, h_2, l, u. That makes it hard to tell what they do or to check them against the library's own behaviour. The precondition check in getDoubleMantissa and the cancellation hookup in cancelOnCompletion should call the real library APIs by name, and their behaviour should stay the same.

Right now getDoubleMantissa guards its input with so.h_2.k("not a normal value", isNormalValue(value)). From the argument order and the message, this is probably a precondition check. cancelOnCompletion takes an mp.l and calls u(h_2(scheduledFuture)). That reads like a cancellable continuation registering a handler that cancels the future. Nothing in those names says so. I'm pointing both at the APIs they probably stand for. For the check, Guava's Preconditions.checkArgument with the condition first and the message second. For cancellation, the parameter type becomes kotlinx.coroutines.CancellableContinuation<*>, and the body uses the cancelFutureOnCancellation extension. I prefer that over rebuilding the handler by hand, because it states the intent directly. The message text "not a normal value" stays the same.

The same cleanup is happening in other files. The mp.l awaiter becomes CancellableContinuation plus resume, and mp.j0_2/h0_2 become SupervisorJob and CoroutineScope. So the callers of cancelOnCompletion probably need to pass a CancellableContinuation, and I still need to check each call site. Tests should pin down that a non-normal double still throws an IllegalArgumentException with the same message. They should also show that cancelling the continuation cancels the scheduled future.